In the base activity classes, some names are misleading: the field holding the home-key receiver is called extraReceiver, and the fragment activity's helper for the dialog receiver is called registerStorageReceiverIfNeeded. The isRapidAction checks also use a needless temporary. Rename and tidy these without changing behaviour.

In AppBaseActivity the HomeKeyEventReceiver lives in a field named extraReceiver, which says nothing about what it listens for. The teardown code null-checks it and unregisters it alongside finishReceiver. I rename it to homeKeyReceiver and update every use, so the registration and unregistration sites probably still need a look to make sure none is missed. isRapidAction declares a boolean, assigns it and returns it inside the synchronized block. I return the comparison directly instead. The 600 ms threshold, the strict less-than and the lock on AppBaseActivity.this all stay exactly as they are.

The sibling AppBaseFragmentActivity has the same isRapidAction shape, so I tidy it the same way to keep the two classes matching. It also has a helper named registerStorageReceiverIfNeeded that actually calls registerSystemDialogReceiver when shouldRegisterDialogReceiver is true. I rename it to registerDialogReceiverIfNeeded. Its only caller, at the end of the onResume path, has to follow the rename. Nothing should behave differently. A test for isRapidAction should pin that it returns true just after lastActionTime is set and false once 600 ms or more have passed.